In MimeParser, text content is read by calling getContent() twice: once for the instanceof String check and again for the cast. That is redundant, and each call may decode the content anew. Each text value should be obtained once, with the same result stored in the document.

Both the multipart loop and handleSimpleMime check whether getContent() returns a String and then call getContent() again to cast and store it under CONTENT. For a JavaMail part, getContent() probably goes through the data handler every time. That is wasted work, and in principle the second call could return something different from what the check saw. Java's pattern matching for instanceof binds the value once, so the checked object is the one that gets stored.

I prefer this to declaring a local Object before the if, because it is shorter and keeps the variable scoped to the branch. It needs a language level that supports instanceof patterns, which I still need to confirm in the build. The non-String paths, which read raw bytes from getInputStream() into the attachments, stay as they are. A test should check that plain-text parts, for both simple and multipart mail, still end up with their text under CONTENT, and that non-text parts still land in the attachments.